The UI tests press buttons, list rows, dialog buttons and grid cells by calling their click handlers directly. That skips the touch pipeline: a disabled, hidden, covered or not-yet-laid-out view still "clicks", and any touch listener or pressed-state logic is never run. The tests can therefore pass while a real user could not tap the control. I want every simulated tap in the customer list tests, and in the other UI test classes, to go through the same touch handling as a finger does, so that a green test means the tap would actually work.

Today every tap in these tests other than on a grid cell is a call to `performClick()` on a found view: the search button inside `SearchATAView`, the `tv_collect` star in a list row, the "确定" button in the latest dialog, the filter option and `tv_submit` in the popup, `fl_quick_input_customer`, `ll_left`, the `ButtonCustomDetailView` tab, the `DatePickerDialog` positive button and several form fields. Grid cells are handled differently again, through `performItemClick` with a freshly inflated `getAdapter().getView(0, null, grid)`. That view is never attached to the grid, so it does not show whether the grid's real first cell exists or can be reached.

The trouble is that `performClick()` goes straight to the `OnClickListener`. It does not check whether the view is enabled, clickable, visible or laid out, and no `MotionEvent` is ever dispatched. That misses real regressions, such as a button that stays disabled, a row whose child takes the touch, or a popup whose content never gets laid out. It also hides anything the app does in `onTouchEvent`. The same pattern is in the payment tests, the business-rule tests and the work-order tests, so the fix has to be shared and not local to this class.

I'll route every tap through one `touch(View)` helper that every test class can call unqualified, probably on the common base class. It sends something close to a real down/up gesture to the view, so the framework decides whether a click happens. I prefer this to having each test assert `isEnabled()` and `isShown()` before `performClick()`. Those checks would be easy to forget, and they still would not run touch listeners. Espresso is also out, because these are Robolectric tests that already drive the looper by hand with `settle` and `await`.

For grids I'll touch `grid.getChildAt(0)` rather than build an adapter view. That proves the cell is really on screen, and it lets `AbsListView` turn the touch into an item click itself. It depends on the grid having been laid out before the call. The `await` on `content.getChildCount()` and the activity setup should cover that, but if a grid turns out to have no children yet, the test should fail loudly rather than quietly do nothing. The `tap` helper keeps its `settle(350)` before touching, since the xUtils `@Event` handler drops clicks that come within 300ms of each other. Touching instead of clicking does not change that timing. The double touch on "提交" in the turn test still has to produce exactly one `/ActivityForm/Turn` call, and that is now a more honest check of the debounce.

Popup windows and dialogs are the cases I'm least sure about. Their content views live in separate windows, so touching a view found in `getLatestPopupWindow().getContentView()` or in the dialog's decor view only works if those windows have been measured. The existing `settle(200)` after opening the filter popup probably covers it, but I'll keep an eye on it. Dialog buttons and `DatePickerDialog` positive buttons should behave like ordinary views once they are shown.

As for tests, the existing assertions should hold unchanged once taps go through touch. That covers the request bodies for `/customer/getlist`, `/Customer/setspecialcare` and `/contract/quickedit`, the started intents and their extras, and the toasts "请选择城市" and "请填写回款金额". On top of that, it is worth pinning down that `touch` on a disabled or gone view does not fire its listener, so that the helper really adds the checks that `performClick()` skips.